The dependency wiring for the analysis, media-upload and app-status pieces builds objects in ways that are hard to follow and easy to get wrong. The status client is a vaguely named object whose four fields are set one by one after construction. The analysis component depends on a separate analysis data source instead of the gRPC channel. The media repository is assembled through a mutable preference delegate. We want each of these built in one step, from constructors that state exactly what they need, so no object is ever left half-configured and the dependency graph reads clearly.

Today the provider builds an `ActivityNavigator` from `analysisDataSourceProvider` and the dispatchers. `AppModule.createMediaRepository` builds a second, unrelated navigator around a `PreferenceDelegate` whose context, cache directory and upload source are filled in with `apply`. The ViewModel receives both. Further down, the app-status client is a `com.google.firebase.messaging.t_2`. It is created empty, and then `a`, `b`, `c` and `d` are assigned the dispatchers, the app context, the `AuthRepository` and an `AppStatusCoroutineStub` before it goes to `AppStatusRepository`. A comment has to reassure the reader that nothing sees a partly set object. That guarantee rests only on statement order, and the single-letter fields say nothing about intent.

The root issue is that these objects have no constructors that express their real inputs. So I am giving each one a constructor that takes exactly what it uses. The analysis side becomes a repository built from the `ManagedChannel` and `DispatchersProvider`, so it talks to the backend directly instead of through a data source. The status client becomes a remote source built from the stub and the context. In `AppModule`, the media repository takes the app, the cache directory and the `UploadClient` directly, with no delegate and no dispatchers argument. To keep the call sites small, I alias the new types to the old local names. `ActivityNavigator` now refers to the upload-image repository, and `ListenerAdapter` refers to the Veltenix coroutine stub. `AppStatusRepository` and `RemoteClient` come from their new packages. I could have kept the field-assignment style and only added comments, but the stale comments are exactly what I want to get rid of.

Two inputs stop flowing into the status client: the dispatchers and the `AuthRepository`. The provider still reads `authRepositoryProvider`, so I need to check whether `authRepository` is used anywhere else in this block. If it isn't, the lookup is dead and should probably go. Likewise, `statusDispatchers` may now be unused here. The status stub still uses `CallOptions.DEFAULT`, so call behavior does not change.

Other things have to change alongside this. `AppModule` needs the new import alias and the simplified `createMediaRepository`. The ViewModel that receives both `activityNavigator` and the media repository probably needs its parameter types updated. The old `ActivityNavigator`, `PreferenceDelegate` and `t_2` usages elsewhere need a look. The aliases are a little misleading, because `ActivityNavigator` now names an upload repository. Renaming the locals can come in a follow-up.

A test should pin down that the status repository's remote source wraps a stub on the shared channel and the app context. It should also check that the analysis repository is built from the managed channel. Finally, it should confirm that `createMediaRepository` still returns a new instance, with its own upload client and HTTP fetcher, on each call.